The callback holder that routes coroutine, HTTP, ad-reward, track-parsing and audio-renderer callbacks no longer lines up with the types around it. It uses an ambiguous result type, calls helpers and classes under names that no longer match, and puts parsed track metadata in the wrong fields. The colour-primaries element goes into a byte-array field meant for something else, and the default duration is narrowed to an int. The holder should build cleanly again, and colour primaries and default duration should reach the track entry's matching fields unchanged, so that downstream format setup sees correct values.

Right now the holder resumes continuations with an unqualified `Result.success` and `Result.failure`, both in `onFailure` and in the HTTP response path that wraps non-successful responses in `ResultException`. In this scope the unqualified `Result` is probably not `kotlin.Result`, since other result-named types sit nearby, so `resumeWith` gets the wrong type. I'll spell out `kotlin.Result` at all three call sites rather than rely on an import alias. That keeps the intent obvious where it's used. The success/failure logic itself stays as it is. A 2xx-style response passes `response.body` on and returns, and anything else fails with the exception that carries the response.

The track-element handler has two real data bugs. For id 21947 it sets `hasColorInfo` and then writes the mapped value into `currentTrack.colorSpace`. On `TrackEntry` that field is a `byte[]`, and the byte-reading path for id 16981 also fills it. The int-valued element is really colour primaries, so it belongs in the existing `colorPrimaries` int, whose default is -1. The byte payload from 16981 belongs in `sampleStrippedBytes`, which lets the `colorSpace` field go away entirely. The -1 sentinel has to keep meaning "no mapping, keep the previous value" for both 21946 and 21947. Also, 21946 must still leave `hasColorInfo` alone, as its comment says. The mapping helper is reached through `ColorMapper` now, with a `toColorPrimaries` method in place of `toColorSpace`, so that needs a check.

For id 2352003, `defaultDuration` is declared `long` on `TrackEntry`, but the code assigns `value.toInt()`. That is at best a type mismatch and at worst silent truncation of large nanosecond durations. Since `timecodeScale = value` is assigned directly a few lines down, `value` is probably already a long, so I'll assign it as is.

The remaining edits are name alignment. `onUserEarnedRewardFail` goes through an `AdErrors.createError` helper. I'll build the `AdError` directly with the code, the message and the "com.google.ads.mediation.pangle" domain, which keeps the logged text the same and makes the domain explicit. The failure is still only logged, and nothing tells the mediation callback. In `onAudioSinkError` the logger, the type the delegate is cast to before reading `eventDispatcher`, and the posted runnable all need their current names: `Logger2.logError`, `ControllerConfig` and `ErrorEventTask`. The null-handler guard and the event code 8 stay put. The other files in this change also drop two unneeded `MutableList` casts and use `Dispatchers.IO` as a property, and they move the 16981 bytes as described above.

For tests, I'd feed the track parser a 21947 element with a known code and check that `colorPrimaries` is set and `hasColorInfo` is true. An unmapped code should leave `colorPrimaries` at its prior value, and 21946 with an unmapped code should leave `colorTransfer` alone. A 2352003 value above the int range should round-trip into `defaultDuration` untouched. A 16981 payload should end up in `sampleStrippedBytes`. On the HTTP side, one successful and one failing response should resume the continuation with the body and with a `ResultException`, respectively.